FileDownloader's entry points are named startDownload and init. The wanted names are download and prepare, and every download task that starts a download should call the new names. Comments that mention the old method names should be updated as well, so they keep describing the code accurately.

In ShareChatDownloadTask, the code builds a FileDownloader from this.activity and calls startDownload with the URL, shareChatPath, hostActivity as downloadHost, and a name made of the suffix, the current time in milliseconds and ".mp4". The returned id is kept, and only after that call returns is the progress dialog hidden. A comment above the call names startDownload. Because FileDownloader's method is being renamed to download, this call no longer compiles, and the comment no longer matches the code. I only change the name in the call and in the comment. The arguments, the order of calls and the dialog handling stay exactly as they are.

The same rename is needed in the Pinterest, Reel, Byte, Raask and generic DownloadTask callers. DownloadTask also calls init, which becomes prepare. Other callers probably exist and should be found by searching for both old names. No behaviour changes, so the check that matters is that the project builds and a ShareChat download still returns an id before the dialog hides.